The paged-response wrapper `PageBase` now takes a type parameter, so the help list screen no longer compiles. Its two list loads (help articles and help categories) must build and behave as before: refresh on page 1, append on later pages, and handle a missing list.

Both observers cast the LiveData value with `it as? PageBase` and then narrow the items with `filterIsInstance<HelpListBean>()` or `filterIsInstance<HelpSortListBean>()`. Now that `PageBase` is generic, Kotlin rejects the bare type name. I'll cast to `PageBase<*>` rather than to something like `PageBase<HelpListBean>`. Generics are erased at runtime, so a concrete type argument would only be an unchecked cast. The star projection keeps the cast honest, and `filterIsInstance` still does the real type narrowing.

Giving the view model methods typed return values would be cleaner, but that is a wider change. The feedback record screen gets the same star-projection cast. The list helper `ListUtils.orEmptyList` is probably replaced by `safeList`, so the append path on later pages switches to it. That call must still turn a null list into an empty one.

A test should check that page 1 replaces the adapter data and later pages append. It should also check that a null `list` neither crashes nor appends anything, and that the no-more-data check still fires when `adapter.data.size == pageData.total`.